Robolectric tests that drive the app the way a car's media host would (connect to the media browser service, browse, play) have nothing to start the content providers the manifest declares. A real device creates these when the app starts. Without them, code that relies on those providers behaves unlike a real install. Tests need a way to set up the app's declared providers before they connect to its services.

The shared test helper class Host can start activities from intents and end shared-element transitions. Nothing in it creates the content providers that Android builds from the manifest at app start, and Robolectric does not do this on its own. The new CarTest binds a MediaBrowserCompat to the app's media browser service. The service and the libraries under it probably expect those providers to exist already. Anything that looks them up would see a different app than a user gets.

I don't want to hard-code provider classes. Instead I'll read the declared providers from the package manager with getPackageInfo and GET_PROVIDERS. For each one I load the class by name, require it to be a ContentProvider subclass, and call Robolectric.buildContentProvider(...).create(provider) so it gets its real ProviderInfo and authority. The method throws the reflection and NameNotFound exceptions so the test fails loudly. I also need to look at whether info.providers can be null when the manifest declares no providers, which would make the loop throw. CarTest calls this in @Before, before it binds. The test should show that connecting and browsing succeed once the providers are installed.